The small Runnable in MainActivity's package that defers a call to MainActivity uses opaque names: a flag and a message, with parameters z and str, handed to a method called handleMessage. All it really does is save whether an app's copy is activated for a package. The names should say that, so readers can follow the code without tracing the call.

Right now StringRunnable stores a boolean called flag and a String called message, and its constructor and create factory take them as z and str. run passes them to MainActivity.handleMessage. That method actually writes AppPrefs "activated_" + packageName with the boolean, and its own parameters are already named activated and packageName. So the Runnable's names hide its real purpose. I rename the fields and parameters to activated and packageName, reword the class comment, and rename the MainActivity method to saveActivated so the call site explains itself.

Behaviour does not change. The order of the two arguments stays the same, so nothing can get swapped. The method is static and package-private, so every other caller of handleMessage in the project probably needs updating, and I still need to search for them. No new test is needed beyond a compile. An existing test that checks the stored pref key would cover it.